The checkout coupon action callback inherits from an internal Kotlin runtime helper class that is meant only for compiler-generated code. That ties the checkout screen to unsupported standard-library internals. It should be an ordinary function object that still fills in and applies the tapped coupon.

Today CheckoutCouponActionFunction extends kotlin.jvm.internal.FunctionReferenceImpl and passes it an arity, the fragment as bound receiver, the owner class, a method name and a JVM signature string. It also implements Function1<CouponUIModel, Unit>. The only thing the invoke body needs from that base class is probably the inherited receiver. The name and signature metadata exist to support reflection and reference equality, and nothing here needs them. Depending on a compiler-internal class is fragile across Kotlin versions.

I'll drop the base class and keep only Function1. I'll store the fragment in a private receiver property so the existing body, which casts receiver back to CheckoutFragment, keeps working unchanged. A lambda or a bound method reference would also do, but keeping the class lets CheckoutFragment construct it as it does now. What I lose is the equals and hashCode behaviour of function references, so I should check whether any caller compares these callbacks. A test should pin down two things: invoking the callback with a coupon puts its code in the field and applies it, and it does nothing when the binding is null.